In LoaderActivity, the field holding the AppUpdater is named as if it loads playlists. The Javadoc on the permission-result handler also calls it a "pending playlist update", when the work is really an app update. This misleads anyone reading or changing the update flow. The field name and the comment should say what the object actually does, with no change in behaviour.

The activity creates an AppUpdater with `new AppUpdater(this, this)` in its setup, just before restoreActivationCode. It keeps the instance in a field named playlistLoader. In the permission-result handler, request code 1 with a granted first result calls startUpdate(pendingUrl) on that field. An empty or denied result calls finish(). The Javadoc above that handler calls this "the pending playlist update". Both the name and the comment point readers toward playlist handling, when the object is an updater. That mismatch is the whole problem.

I'll rename the field to appUpdater, matching its type, and fix the Javadoc wording to "app update". The field is private, so every reference to it is in this class. The references I know of are the declaration, the construction site and the startUpdate call. I should still search the class for any other use of playlistLoader. I'm not changing any logic here. The grant check, the handling of an empty array and the finish() on denial all stay as they are. That means the existing build and any current behaviour tests are enough, and no new test is needed for a rename.